The import blocks in the widget classes are out of order. Imports such as android.view.ViewManager and org.jetbrains.anko.custom.ankoView are tacked on at the end instead of sitting in sorted position. I want these headers tidied so they read consistently, diff cleanly, and don't trip up import-order checks or IDE reformatting. Runtime behaviour should not change.

In BlockIntroductionView, android.view.ViewManager and org.jetbrains.anko.custom.ankoView sit after the otherwise alphabetized block. They were probably appended when the ankoView factory helpers went in. The _ConstraintLayout import also comes after applyConstraintSet and constraintLayout, although an underscore sorts before lowercase letters. My fix is to move ViewManager in among the other android.view imports. _ConstraintLayout goes ahead of applyConstraintSet, and ankoView goes right after the constraint.layout group, before dip. I'm only reordering. Every import stays, none are added beyond relocation, and nothing in the class body changes.

The same cleanup is needed in the sibling widget files: the device-icon view, SSButton and the MaterialButton-based button. There, ViewManager, ContextThemeWrapper, R and ankoView are also appended out of order, and dip sits ahead of ankoView. In SSButton the old slot becomes a blank line. No behavioural test applies. The check is that the project still compiles and that the IDE's optimize-imports produces no further changes.